If a risk point is deleted elsewhere while the risk assessment list still shows it, tapping that row and editing it is not covered by any check. The edit screen should open without details, and a fully filled-in submit should be refused with the message "风险点不存在" rather than crashing or bringing the record back. This scenario needs a regression test.

The risk assessment tests already cover the grade tabs and the rows shown under each grade, but none covers a stale row. I want a test in which the row "阀门井积水" is still on the "一般" tab when its record, id 5, disappears from the "risks" store. To set that up I load the list first, then remove the record through store(), then tap the row. AddFengxianActivity then opens for an id that no longer exists. The edit screen should come up empty instead of failing, and submitting should be turned down on the server side.

To reach the submit path and not stop at a client-side check, the test fills in every field: title, grade, a map location picked through BaiduMapActivity, the responsible person, the control date, a remark and one photo. Then it taps submit. The test should pin down two things. The last toast is exactly "风险点不存在", and store().find for id 5 is still null, so the save does not quietly recreate the record. Whether the activity and the fake backend already behave this way still needs checking. If they do not, the fix goes there, since no other code file changes here.